When a view under a pre-draw binder never gets laid out, its block keeps saying it is not done, and every frame of the whole window is held back. The window can freeze. The window's drawing should always proceed, with the block still retried before each draw until it reports success.

Right now the OnPreDrawListener in PreDrawListenerBinder.attach returns whatever onPreDraw() returns. In ViewTreeObserver, a false from a pre-draw listener cancels the current draw and schedules another traversal. So a block that keeps returning false, such as for a view that never gets a usable layout, makes the window skip every frame, not just this view. The "done" flag was carrying two meanings at once: whether to stop listening and whether to let the draw happen.

I want to split those two meanings. The listener should still call removeListener() when the block reports success, but it should always return true so the draw goes ahead. The block still runs again before each later draw because the listener stays registered until then. The class KDoc should say that the draw goes on either way, and why. A test should check that the listener returns true even when the block returns false, and that the listener is removed only after the block returns true.